In JunkCleanResultActivity, the value read from the "islimit" intent extra lands in a local named booleanExtra. That name says nothing about its meaning, so the branch that decides between loading the full-screen ad and the other path is hard to read. The name should say what the flag means, with no change in behaviour.

The activity reads "size" and "unit" as strings. It then reads "islimit" with getBooleanExtra, defaulting to false, and stores it in booleanExtra. When that is true it logs and asks AdLoader for the "result_int" ad. The existing comment already says a launch without the extra takes the forwarding path, so the default matters. The local's name only echoes the getter, which is why the condition reads poorly. Renaming it to isLimit mirrors the extra key and makes the if read as intended.

This is a pure rename. The key string, the false default and the branch body stay as they are, and the local is only used in the condition. A test can check that a launch with islimit true still reaches the ad request. It can also check that a launch without the extra still takes the other path.